The SBP payment status screen's view model no longer fits the Kotlin-style APIs that the surrounding SDK code is moving to. Neighbouring view models, fragments and the SDK entry point now expose state as properties instead of Java-style getters. The status-screen config, the config use case and the status use case have changed shape to match. This view model still calls the old forms, so it falls out of step with them. Bring it in line so the module builds consistently, without changing how back navigation, the status polling or the repeat-open button behave.

Today the view model reads the stored bank action through a `bankStartAction` property on `sbpPayStatusUseCase`. It fills `configScreen` by calling `getResultScreenConfig()` and decides the Lewis branch with an `isLewis()` call. It also wraps the status subscription in `untilCleared(...)`. The config type now carries an `isLewis` value: the config use case builds it from `isScenarioOk`, where that value used to go into `errorButtonVisibility`. The config use case has been reshaped along the same lines, while the status use case has gone the other way. Each call site here has to follow its counterpart's new form. For the status use case that form is a `getBankStartAction()` function, even though other layers are moving the other way, toward properties.

The logic itself must not move. On back, a null stored action still does nothing. When there is an action, more banks comes first, then Lewis, then the pay screen. A null `configScreen` before `onStart` still skips the Lewis branch through the `== true` comparison. `repeatSBPOpen` still re-emits whatever is stored, null included. For disposal I switch to the receiver-style `untilCleared()` on the subscription. That reads better around the long consumer lambda than a wrapping call, and it probably matches the extension the base view model now offers. I still need to check that it ties the disposable to clearing exactly as the wrapper did. The io subscribe and main-thread observe chain stays as it is.

Tests should pin down the three back-navigation outcomes. They should check that back does nothing with no stored action, and that back before `onStart` never takes the Lewis route. They should check that `repeatSBPOpen` passes a null action straight through. They should also check that clearing the view model disposes the status subscription, so no navigation happens after it is cleared.